The UPI status text, UPI section and related observers are tied to the standalone UPI fragment. The UPI entry now lives inside the card details screen, so these helpers must drive that screen's views. Otherwise its UPI status text never updates.

TextViewTextObserver holds a UpiFragment and, on each change, writes the value into that fragment's upiStatusText. It skips the write when the view is null, and it passes a null value through to setText unchanged. The UPI flow is being hosted by CardDetailsFragment now. These observers are constructed with the fragment that registers them, so they need to accept and store the card details fragment instead. I could keep a common base type. But the sibling observers all move to CardDetailsFragment and read fields such as searchErrorLayout, searchEditText and bankListViewModel, so a direct type swap is the consistent choice.

The behaviour here stays the same: a null check on the view, and null text forwarded as is. I still need to confirm that CardDetailsFragment exposes an accessible upiStatusText field, and that every call site now passes the card details fragment. A test should check that a value lands in the status text view, and that a missing view does nothing.